On the shorts video screen, the connection-error dialog's Retry button closes the dialog once the device is back online, but nothing gets loaded. The user is left on an empty screen. Retry should close the dialog and actually load the shorts list.

Right now commando_ErrorDialog builds a dialog that can't be dismissed by back or an outside tap. Its Retry handler checks commando_isOnline(). When it's true, the handler only dismisses the dialog. When it's false, it shows a "Turn on Internet" toast and the dialog stays open. The online path never asks for the data again. The list that failed to load probably just stays empty, and the dialog was the only way the user had to recover.

The fix is to call commando_getShortsVideo() right after dismissing, still inside the online branch. I'll wrap that call in a try/catch that prints the stack trace, so a failure there can't crash the click handler. The offline branch stays as it is. I'm not duplicating the fetch logic. I'm reusing the existing method, which probably shows this dialog again if it fails. I also want to update the doc comment to say that Retry now fetches the list.

A test should pin down three things. Retry while online dismisses the dialog and triggers exactly one fetch. Retry while offline keeps the dialog open and shows the toast. A second failure brings the dialog back without a crash.